The settings screen opens its sub-screens through two different launcher helpers. Plain launches use one helper, and launches with extras use the other. The rest of the app is moving to a single launcher call. This screen should use that same launcher for change password, app log and the privacy web view, and each should open exactly as before.

In PersonSettingActivity's onClick, changePasswordLayout and appLogLayout call startActivityOf with just a class. privacyLayout calls startActivityWithExtras with WebViewActivity and alternating key/value pairs: "title" set to the privacy agreement string, and "url" set to the bundled agreement asset. The same migration is happening elsewhere, for example PersonInfoActivity now calls openActivity for its sub-screens. If this screen stays on the old helpers, it keeps depending on names that are probably going away, so I'm switching all three call sites to openActivity.

One overload has to cover both the bare-class form and the vararg key/value form. It needs a look that openActivity accepts the pairs in that same alternating order and puts them into the intent extras as startActivityWithExtras did. Otherwise WebViewActivity would lose its title or url. The logout dialog, clearCache and the update task stay untouched. A test should confirm that tapping the privacy entry starts WebViewActivity with both extras present and unchanged, and that the other two entries start the right activities.